When reading or saving the admin properties file fails partway through, the file handle stays open. In `readProperties` the reader is not closed when an exception occurs, and in `saveProperties` the output stream leaks the same way. Repeated failures can use up file descriptors, and on some platforms they can keep the file locked. The handles should be released even when an error interrupts the read or write.

Right now `readProperties` declares its `BufferedReader` inside the try block, and `saveProperties` does the same with its `FileOutputStream`. On the success path they are closed, at least `out.close()` is called in the save case. In the catch block, though, neither variable is in scope, so the exception is logged or printed and the stream is dropped while still open. My fix is to declare `in` and `fos` as null before the try, assign them inside, and close them in the catch behind a null check. The close gets its own try that swallows the `IOException`, so a failing close cannot hide the original error.

A finally block would be tidier. But the success path already closes the stream, and I want to keep that flow as it is, so the extra close goes only in the failure path. In the save case, closing `fos` and not the `Writer` drops any buffered characters. That is fine, because the write has already failed.

A test should force a read or write error midway and then check that the file can be reopened or deleted afterwards.